The level-loading routine is hard to follow because its local names don't match what they hold. The value taken from `game.stage` is called `buttonId`. The `GameScreen` reference is called `gameData`, and later a second alias, `gameData3`, points at the same screen. The row builders are named after the misleading fields they fill. A comment also refers to "GameData" instead of GameScreen. I want the locals renamed and the duplicate alias removed so the routine reads clearly, with exactly the same loaded grids and the same mode calls as today.

When `loadTicks` is 0, the loader reads `game.gameScreen` into a local called `gameData` and `game.stage` into a byte called `buttonId`. It switches on that byte. Values 0 to 3 call one method each on the screen. Value 4 builds three 34 × 28 grids and assigns them to `tiles`, `resourceStream` and `isPaused`. It then calls `setMode` and `setMode2` with the same byte and asks the board to load images. Next it reads `game.gameScreen` again into `gameData3` and uses that second local to release the scene and size `currentStage` and `currentMode2` from `isPaused`. Finally it fills `currentMode2` with 600 wherever `resourceStream` matches `enemyImages[0]`.

None of this is broken. The problem is the names. `buttonId` is a stage number, not a button. `gameData` and `gameData3` are both the `GameScreen`, and having two names for it suggests they might be different objects. The comment saying stages go "to GameData" names a type that isn't involved here. The builder locals `resourceRows` and `pausedRows` repeat the field names, which also hide meaning: one grid holds 48-valued cells that later seed `currentMode2`, and the other holds small numbered entries laid out in pairs, which reads like an overlay, not a pause state. I'll rename the locals to `gameScreen`, `stage`, `plotRows` and `overlayRows` (including the per-row helpers), and fix the comment.

I'm keeping this to local names and not renaming the fields `resourceStream` and `isPaused` themselves. Those fields are almost certainly read elsewhere in `GameScreen` and its drawing code. Renaming them would spread well beyond this routine. That's a reasonable follow-up, but it's a separate task. Giving the local builders clearer names documents what the grids mean without touching any other file.

The one part that isn't purely a rename is dropping `gameData3`. Today that alias re-reads `game.gameScreen` after `setMode`, `setMode2` and `game.board.loadImages()` have run. If any of those reassigned `game.gameScreen`, the old code would release the scene and size grids on the new screen, while the new code would use the screen captured at the top. I expect none of them replace the screen, but I still need to check those three methods before relying on the single local. If one does, the re-read has to stay, with a comment explaining why.

The other edge cases are unchanged. For stage values outside 0–4 the switch builds nothing. The code after it still expects `isPaused` and `resourceStream` from an earlier load, and an `isPaused` with no rows throws on `isPaused[0]`. The mode setters still get the raw stage value for every value. Clear-then-assign ordering for each field stays as it is. Every array index and written value in the two builders must be copied exactly, because a single slip in the rename would quietly change the map. I'll go through the builders carefully after the edit.

A test should load stage 4 and check that `resourceStream` and `isPaused` are each 34 rows of 28 bytes. It should check that `resourceStream` has 28 cells equal to 48 at the listed positions and that `isPaused` has the numbered pairs in rows 5, 6, 10, 11, 20, 21, 25 and 26. It should check that `currentStage` and `currentMode2` take the `isPaused` shape. With `enemyImages[0]` set to 48, exactly 28 cells of `currentMode2` should hold 600. A second case should confirm that `setMode` and `setMode2` receive the stage value for a stage 0–3 load, and that the released scene and resized grids belong to the same `GameScreen` instance.